In the video player view's resize-mode setup, the boolean that picks between fixed-width and the other resize mode is called `isMode1`, which says nothing about what it means. It should be renamed so readers can tell it means "fill the player width."

`setResizeMode` computes a boolean from the video's default width and height. For a portrait video, where width is less than height, it scales the width to what it would be at the full player height and compares that with the player. For landscape or square video it is simply true. When the boolean is true, the view switches to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. The name `isMode1` hides this, so anyone reading has to trace the branch to learn what "mode 1" is.

I am renaming it to `fixedWidth` to match the resize mode it selects. I prefer that over a name describing the condition, such as portrait-fits, because the landscape branch yields true for a different reason. The variable is local to this method, so the rename touches only its declaration and the `if` that reads it. Behavior does not change, and existing behavior tests can stay as they are.